The album repository and the API contracts it implements return a reactive type with an unclear name, `g_2`, imported from `b.a`. Callers cannot tell what they are subscribing to. The album and other repositories should expose the standard RxJava `Observable` so the code reads clearly and fits the rest of the networking layer.

Right now `AlbumRepository.fetchAlbumDetails` forwards its param map unchanged to `MemberHttpClient.getInstance().getMemberApi().fetchAlbumDetails` and returns `g_2<BaseResponseBean<List<CloudAlbumDetails>>>`. That type is unclear, and so are the Retrofit annotations in `ApiService` (`f_2`, `o`, `h`, `a_2`). The album method can't change on its own, because its return type has to match both the `CloudAlbumApi` interface it overrides and whatever the member API returns. So I'm switching to `io.reactivex.Observable` in `ApiService`, `CloudAlbumApi`, and the sibling contracts (`TagApi`, `CouponApi`, `VaccineListApi`, and the others) all at once, and renaming the annotations to `GET`, `POST`, `HTTP`, `Body` and `QueryMap`.

The method body stays the same: a plain pass-through with no filtering or caching. The member API interface behind `getMemberApi()` and every presenter that subscribes to these results probably still needs a look so its types line up. A compile of the whole module is the real check. A small test could also assert that the repository returns exactly what the member API yields for a given param map.